The password screen's binding class does not line up with the data binding library the app builds against. It extends, overrides and calls types and methods whose names (single letters such as p, g, d, e, and a.af) are unclear and do not match the library's API. It also imports IdnfyInfo from a package the model no longer lives in. The layout therefore cannot be bound reliably. The password field should keep working as before: the view model's phone value fills the field, typing writes back through setPhone, and confirm clicks reach the handler.

Today PasswordLayoutBinding extends android.databinding.p. Its inverse listener is an android.databinding.g with an a() callback, it reads and writes text through android.databinding.a.af.a, and it overrides e(), f(), d() and two overloads of a(...). None of these names match what the data binding runtime declares. The runtime's base class has its own abstract methods for invalidating, checking pending bindings, setting variables, reacting to field changes and executing bindings. Until the overrides carry those names, the class does not satisfy that contract and the helper calls do not resolve. The IdnfyInfo import still points at Module.User.model, but the type now sits under Module.User.bean.

The fix is to map each unclear name to the member it clearly stands for, based on its signature and use. The base class becomes ViewDataBinding with IncludedLayouts for sIncludes. The listener becomes InverseBindingListener.onChange. Text access goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The constructor uses DataBindingComponent, mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and requestRebind replaces i(). The static factories use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I am choosing a straight rename over adding small wrapper classes that keep the short names alive. Wrappers would add another layer that every sibling binding would have to depend on. The sibling bindings in this package, such as ItemCmntyBinding, WalletBinding and ActivitySendRedPacketBinding, follow the same pattern, so the same mapping should be applied consistently across all of them.

Behaviour must not move. setVariable still accepts ids 549 and 542, returns false for any other id, and throws ClassCastException on a wrong type. Setting the handler still ORs in 0x1 and setting the view model ORs in 0x2, and each setter notifies and then requests a rebind. invalidateAll still resets dirtyFlags to 0x4. executeBindings still pushes the phone value into the field when the 0x6 mask is hit, and it attaches the text watcher only when 0x4 is set. That means a full rebind attaches the watcher, but a plain model change does not. onFieldChange keeps returning false.

There are edge cases worth holding onto. With no view model set, onChange reads the text and then drops it, because it checks for null before writing. bind still compares the literal "layout/content_activity_passwordlayout_0" against the view tag, so a null tag also ends in the RuntimeException. The constructor still expects three binding slots: index 0 is the root layout and index 2 is the confirm button. The slot for the edit field, and any remaining handler-dependent logic in executeBindings, still need a look to make sure nothing in the unshown stretch also relies on an unclear name.

Beyond this file, any callers that used the old short method names, such as activities calling a(...) to set variables or e() to invalidate, probably need updating to the real names. The other binding classes, and imports of classes that moved package, need the same pass. Examples of moved classes are CommunitySearchFragment and WalletPresenter. The generated BR ids 549 and 542 should be checked against whatever the project uses for the handler and view model.

A test should inflate the layout through the static inflate and set an IdnfyInfo with a phone value. It should then check that the field shows that value after pending bindings execute. Typing into the field should reach setPhone on the model, and doing the same with no model should not crash. hasPendingBindings should be true right after invalidateAll. An unknown variable id should return false, and bind on a view with the wrong tag should throw.